The SafetyPlus launcher no longer builds. It still uses the old names for the query builder's methods and for the Android lifecycle types, and those names were renamed or replaced elsewhere in the project. The launcher's pig lookups, its breeding queries (boar, lactating sow, remount) and its launch dialog must compile against the current builder and the AndroidX activity and view-model types. The queries must keep selecting the same pigs. Users reach SafetyPlus from pig and pen screens, and that path is broken until the code builds again.

The launcher builds several SQL queries through QueryBuilder and PigQuery2. It looks up a single pig by id, finds pigs that have served as boars, finds lactating sows, finds breeding pigs with no insemination in either role, and finds unweaned pigs. It also opens an AlertDialogBuilder dialog from an activity and gets a view model by passing the activity's store, factory and default creation extras. All of this is written against names the rest of the project is moving away from. These include the static QueryBuilder.appendWhere, the where(filters) calls on the joined builders, the chained leftJoinEq and leftJoinSubqueryEq calls, app.activity.Activity2 and app.lifecycle.ViewModelOwner. Sibling work items are being moved the same way. They switch withPair to groupBy, toImmutable to freeze, inverted to negated, whereSql to whereClause and addOrConditions to orConditions. This file has to follow so that the callers agree with the builder again.

The lifecycle part is simple. getDefaultViewModelCreationExtras returns AndroidX's CreationExtras, so the local that holds it takes that type. showLaunchDialog and launchSafetyPlus take a FragmentActivity. That type provides getPackageManager, getViewModelStore and getDefaultViewModelProviderFactory, which the code already calls. I keep the local name viewModelOwner so the rest of that block stays the same.

For the filters, each QueryBuilder.appendWhere call becomes appendFilters with the same arguments: the whereClause StringBuilder, the whereArgs list, the filter array and true. That matches how TreatmentWorkList now calls it. The joins need more care. In each chain the first join off the incoming query keeps leftJoinSubqueryEq, and the joins after it, on a new PigQuery2 wrapped around ensureTable or on the cast QueryBuilder, become addLeftJoinSubqueryEq. remountQuery's pens join becomes addLeftJoinEq. TreatmentWorkList follows a similar split: leftJoinEq straight after freeze, then addLeftJoinEq. So the two names probably differ in whether they copy the builder or extend it in place. Before I rely on that, I need to check in QueryBuilder that each add variant returns the builder that the next step casts and uses.

The boar and lactating-sow queries finish with a filter array on the joined builder. These now go through having instead of where. The filters test columns of the joined subqueries, for example the null checks on boarInseminations.boarId and inseminations._id, and how the filters are attached decides which pigs come back. I still need to read having in QueryBuilder and check that the SQL for these two queries selects the same rows as before. I will not assume it writes the same clause.

I am not renaming the builder methods back or adding alias methods on QueryBuilder. The other work items are already moving to the new names, and two names for one operation would only let the call sites drift apart again. I leave the comments that explain the join semantics alone, such as the non-null boarId meaning the pig has been a boar and the non-null "one" meaning the pen still has suckling pigs. They describe the result, not the method names.

A test should build each of these queries and check the generated SQL and its bound arguments. The pig lookup should bind the entity id once. The remount query should join pens and combine its three filters. The boar and lactating-sow queries should place their final filters where the intended pig set comes out. Running them on a small fixture should also check the rows: a pig used only as a boar, a sow with unweaned pigs in her pen and a pig with no inseminations should each appear only in the query meant for it. The dialog path needs a check that launchSafetyPlus accepts a FragmentActivity and still reads the package info for ch.qualitas.ebj.safetyplus.